The remove-account screen does not work with the current shared code. The fragment is not a Hilt fragment, so nothing gives it its navigator. The comment on that field already warns that reading it throws unless it is set before a LogoutCompleted effect arrives. Its view model is also not built by the app graph's factory, and the screen's content has no way to reach the fragment's view model. On top of that, the screen, string-resource and common-dialog APIs it uses have been renamed. The screen should compile, open, navigate back and to the start, and show the server-error dialog.

Right now RemoveAccountFragment leans on a few assumptions. It uses `screen` as a `ScreenEvent` and assigns `ScreenRoute.RemoveAccount` as if that were an object value. It builds its error dialog with `CommonDialogFragment.newInstance(data = …)`, passing a `ResourceText(resource = …)` title and message. Its `viewModel` is a private `viewModels()` delegate. None of that lines up with the shared types now. The screen type is `NamedScreen`, which I'll import under the old alias so `screen` keeps its declared type. The route is reached through `INSTANCE`. The dialog takes `dialogInfo` with `title` and `description`, and `ResourceText` takes `id`. More importantly, nothing injects this fragment. Its navigator is assigned only through an injector, so without one the LogoutCompleted path crashes.

Since the fragment is not a Hilt entry point, I'll do in code what Hilt would do for it. In `onAttach`, after `super.onAttach`, I build the fragment component from the activity's component and let it set `navigator`. I also override `defaultViewModelProviderFactory` to wrap the default factory with the activity's Hilt factory, so `RemoveAccountViewModel` gets its dependencies the same way a Hilt screen's would. The alternative is to make the fragment a real Hilt fragment, but that depends on generated base classes this fragment does not use, so a small injection helper is the narrower path. `requireActivity()` inside the factory getter is fine because `viewModels()` resolves lazily, on the first read of `viewModel`, not when the fragment is constructed.

The handlers for the reason submission and the goodbye dialog now call `fragment.getViewModel()`, so `viewModel` has to become public. The content composable also needs the fragment passed in. A test should check three things: `navigator` is set right after attach, the view model resolves through the activity factory, and a `ShowErrorEffect` shows a dialog with the oh_snap title and the server-error description.